Request codes are built from a fixed default Facebook callback offset, so an app that sets its own callback request code offset gets codes that do not match the SDK's. Codes should follow the offset the SDK is actually configured with. I also need this helper to act as a Retrofit converter that turns a map of request values into JSON text, like the other converters.

Right now computeOffset adds value − 1 to a hard-coded REQUEST_CODE_OFFSET of 0xface and throws a NullPointerException for zero. That only matches the SDK when the app keeps the default offset. With a custom offset the codes we hand out fall outside the SDK's range, and results get routed wrongly. I'll call Validate.sdkInitialized() and then read FacebookSdk.getCallbackRequestCodeOffset(). I won't keep the constant as a fallback, because that would quietly bring the mismatch back. The offset is only meaningful after initialization, so reading it early should fail loudly. Both calls run before the zero check, so an uninitialized SDK fails even for value 0, while zero still throws once initialized. Dropping the public constant means any reference to REQUEST_CODE_OFFSET elsewhere still needs a look.

For the converter, I'll implement retrofit2.Converter. convert casts to Map first, so a non-Map gives ClassCastException. Null passes the cast and is rejected by Intrinsics.checkNotNull with the name "map". The map is then serialized through the shared ValueSerializer, the same path StringConverter uses. I'm also adding a second shared instance alongside the first, probably so two registrations can hold distinct objects.

Tests should pin down these cases. With offset 10, value 3 returns 12. Zero throws once the SDK is initialized, and an uninitialized SDK fails. A map converts to its JSON text, null throws, and a non-Map fails the cast.